The calls into `push` inside the action queue class pass null arguments as `(String)null`. The casts do nothing, and they make these long calls with twelve arguments harder to read and compare. One call in the same class already passes a bare `null` in one of those slots, so the style is inconsistent. I want the redundant casts gone so the calls read plainly. The same cleanup is going through other classes, for null casts and for casts of caught exceptions. The queue must behave exactly as it does today, and the code must still compile without ambiguity.

Several methods in this class forward to the same twelve-argument `push`: `pushNamed`, `pushSimple`, `pushWithTag`, the full variant guarded by `guard`, `pushPair`, the one that computes `guardCheck`, and the one gated on `guard > 75`. They fill unused string slots with `(String)null` at the fourth, tenth and twelfth positions. `pushPair` is one exception: it passes real `subText` and `note` values in the fourth and twelfth slots and still casts the tenth. The casts don't change which value is passed or which method is called. They only add noise to calls that are already hard to scan.

The reason the casts can go is that Java only needs a cast on `null` to break a tie between overloads. The `guard > 75` method already passes a bare `null` in the fourth slot alongside cast nulls elsewhere, and it compiles. So at least that position is not ambiguous today. Before I drop the rest I still need to check that no other `push` overload has twelve parameters and accepts a different reference type in the tenth or twelfth slot. If one did, a bare `null` there could become ambiguous or, worse, bind to a different method. I expect `push` has a single signature with `String` in those positions, judging by what `pushPair` passes, but I'll confirm that by looking at the declaration rather than assuming it.

I'm keeping the change narrow. I could introduce a shorter helper that supplies the default nulls and zeros, since most of these callers pass the same pattern. That would change the call structure, though, and it would need its own review. The goal here is readability with identical behaviour, so I'm only removing the casts. Argument order, the counters such as `pushNamedCount` and `pushSimpleCount`, the `queryWidth` follow-up to `getMaxWidth`, and the diagnostic strings in the catch blocks all stay as they are.

The odd pieces of these methods are left alone on purpose. The `guardCheck` expression in the indexed variant divides by `(guard - 23) / 57`, so it throws for some inputs, and the catch block wraps that through `IsaacRandom.wrap`. I'm not touching that expression. Likewise the `guard > 75` condition keeps deciding whether the push happens at all.

The same cleanup applies in other classes. There, bare nulls replace cast nulls in calls like `hashName`, `replaceAll` and `readEntry`. Caught `RuntimeException` values are passed to `IsaacRandom.wrap` or rethrown without a redundant `(RuntimeException)` cast. The `readEntry` call also passes a `null` byte array, so its parameter types need the same overload check before that cast comes off. I'll run the same check on those signatures so every dropped cast is one that was truly redundant.

Since behaviour should not change, the main guard is a clean compile with no ambiguity errors. Beyond that, I'd like a test that calls `pushSimple`, `pushNamed` and `pushPair` and checks two things. First, each queued entry carries the given text and caption, with nulls in the unused string fields. Second, `pushPair` still places `subText` and `note` where they went before. The per-method counters should also go up by one per call, exactly as they do now.